Several activities use local names that mislead or confuse. In Feedback_add_id, the SharedPreferences handle is called PRIVATE_MODE_read, which reads like a mode constant. Give it a plain, descriptive name so the preference reads are easy to follow, with no change in behaviour.

In Feedback_add_id's onCreate, a SharedPreferences object for "MyPref1" is stored in a local named PRIVATE_MODE_read. It reads "User" and "Password", is then reassigned to the same preferences, and reads "IsPay", which is parsed into isPay with Integer.valueOf. The name looks like a flag or mode constant, not a preferences handle. I'm renaming it to prefs, which matches the feedback activity's existing local. This is a pure rename: the keys, the reads and the Integer.valueOf call stay exactly the same.

I could also drop the redundant second getSharedPreferences call, since it returns the same file. I'll keep it, so this change remains a rename only. The null-Pay path stays as it is too. The same cleanup of unclear names goes on in the other activities. A test only needs to confirm that the stored values are still read under the same keys.